The conflict dialog's callback for choosing a policy is wrapped in an unclear function-interface type, `u5.e_2`. Related callbacks elsewhere are moving off similar opaque types (`u5.c_2`) to plain Kotlin function types. This callback should be an ordinary lambda too, so the code is readable and consistent, with no change in behaviour.

In `conflictDialog`, `choose` is built as a `u5.e_2` taking a policy and an "apply to all" flag. It casts them to `ConflictPolicy` and `Boolean` and forwards them, with `policies`, `request` and `answer`, to `answerConflict`. What `u5.e_2` is remains unclear. Elsewhere, `FolderList`, `showSetup` and `vaultPrompt` are replacing `u5.c_2` with `Function1<Any?, Any?>` or plain lambdas. So the same cleanup fits here as a two-argument lambda with `Any?` parameters and the same casts.

The catch is the consumers. `choose` goes into both `DispatchingAction(25, choose)` and `b1.w_2(choose, 10, applyToAll)`. Those parameters probably need retyping to a two-argument function type as well, or the call sites will not compile. I keep the `Any?` parameters and casts rather than tightening the types, because the receivers still pass untyped values. A test should confirm that picking a policy, with and without "apply to all", still reaches `answerConflict` with the same arguments.